When the app goes to the background during a video, the surface is torn down and the player is released. On return the video does not resume, so the cutscene is effectively lost. A video should pause while backgrounded and continue from the same point when the app comes back. The computed video size should also actually be applied to the view.

Right now surfaceDestroyed releases mVideoPlayer. The system destroys the surface whenever the app is backgrounded, so on return surfaceCreated calls setDisplay on a player that has already been released, and playback cannot continue. The fix is to pause in surfaceDestroyed instead, and to call start after setDisplay in surfaceCreated, which picks up where the pause left off. I guard the pause with !isFinishing(). On exit paths and in onDestroy the player has already been released, and there I also null out mVideoPlayer so no later callback touches a dead player.

There is a separate bug in onPrepared. It computes lp.width and lp.height but never hands lp back to mVideoSurfaceView, so I add a setLayoutParams call. A test should drive each fake surface holder callback through destroy and create. After each destroy it should check the player is PAUSED, and afterwards that it is STARTED and the activity is not finishing.